The back-key test on the ringtone detail page needs to keep passing when the shared wait helper stops advancing the main looper's fake clock. Shared helpers that quietly skip time make tests with timed playback hard to reason about. Each test should move time forward only where it actually needs to.

Right now the test presses back on the detail page and calls waitFor until the SlidingDrawer reports it is no longer opened. That only works because waitFor, in Host, ends with ShadowLooper.idleMainLooper for two seconds. I am changing that ending to a plain idle of the main looper, so waitFor no longer moves the clock. The drawer's closing is probably driven by timed animation messages. With a paused looper and a frozen clock, spinning in waitFor would then likely never see it close.

So the time jump moves to the one place that needs it. After the first back press, I advance the main looper by two seconds and then assert with assertFalse that the drawer is closed. This also makes the test say plainly that closing takes simulated time. openDetail now idles two seconds after the drawer becomes visible, so the drawer should be fully open before the back press. The test should still check that the first back press closes the drawer and the title stays "Morning Bells", and that the second back press returns to "Ringtones".